The chip's accessibility helper, font callback and outline provider are built on small in-house shims for virtual views, node info, font callbacks and text measurement, rather than on the AndroidX and Material classes they imitate. The chip's fields and methods also carry single-letter names that say nothing about what they hold. This makes the code hard to read and keeps it out of step with the library APIs it should plug into. The chip helpers should extend and call the standard AndroidX/Material types directly, use descriptive names, and keep exactly the same behaviour. Their tests should keep passing against the new surface.

Right now `ChipAccessibilityHelper` extends a local `VirtualViewHelper`, overrides `collectVirtualViewIds(ArrayList)` and `populateVirtualViewNode(int, NodeInfo)`, and reaches the platform node through `nodeInfo.info`. `ChipFontCallback` extends a local `FontCallback` with `onFontLoaded` and `onFontFailed`, and it casts `measurer.delegateRef.get()` to a local `TextMeasureDelegate` before calling `onTextSizeChanged()`. The code reads chip state through names whose meaning is unclear: `Chip.D` for the empty bounds rectangle, `chip.l` for the background drawable, `chip.o` for the close-icon listener, `chip.c()` for "has a close icon" and `Chip.a(chip)` for the close icon's touch bounds. There is also a raw resource id, 2131755176, used for the close-icon description string.

Every one of these shims mirrors a library type, though `TextMeasureDelegate` declares only one of the three methods that `TextDrawableDelegate` declares. So I am moving to the real types: `ExploreByTouchHelper` with `getVisibleVirtualViews(List<Integer>)` and `onPopulateNodeForVirtualView(int, AccessibilityNodeInfoCompat)`, Material's `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`, and `TextDrawableHelper.TextDrawableDelegate` with `onTextSizeChange()`. I could keep the shims and just rename their members, but that keeps a parallel hierarchy that nothing else needs. Extending the library classes lets the framework drive these callbacks directly. The string id becomes `R.string.mtrl_chip_close_icon_content_description`, and the chip members get readable names.

The behaviour has to stay identical. Virtual view 0 is always reported. View 1 is reported only when the chip has a close icon, its drawable is non-null with `closeIconVisible` set, and a close-icon click listener exists. For any id other than 1, the node gets an empty description and the empty bounds. For id 1, the node gets the "Remove …" description, the close icon's touch bounds, a click action now expressed as `AccessibilityActionCompat.ACTION_CLICK`, and the chip's enabled state. In the font callback, id 0 re-sets the chip text from the drawable's text when `drawsText` is set. Any other id marks the measurer dirty, unless the font was retrieved synchronously, and notifies the delegate only if the weak reference still holds it. Since `delegateRef.get()` no longer gets a cast, `TextMeasurer`'s weak reference probably needs to be typed to the Material delegate. That needs a look.

`ExploreByTouchHelper` also has abstract action handling. The remainder of the helper probably has to implement `onPerformActionForVirtualView`, which is why `Bundle` comes in. That should keep whatever the local shim did for a click on the close icon. Outside these files, `Chip` itself has to expose the renamed members, and `ChipOutlineProvider` has to read the drawable through its new name while keeping its null check.

The tests have to follow the new surface. `node()` calls `onPopulateNodeForVirtualView` with a plain `AccessibilityNodeInfoCompat`, and `virtualViews()` calls `getVisibleVirtualViews`. The body-bounds assertion compares against `Chip.EMPTY_BOUNDS`. The font test can no longer use a lambda, because `TextDrawableDelegate` declares `onTextSizeChange`, `getState` and `onStateChange`. It needs an anonymous class that counts only `onTextSizeChange`, with the other two returning an empty state and false. The outline test nulls the drawable through its new name.

The assertions themselves should stay the same, because they pin the behaviour. A synchronous retrieval leaves the measurer clean, and an asynchronous one marks it dirty and notifies once. A failure also marks it dirty and notifies. After `delegateRef.clear()`, a failure still marks it dirty but does not call the delegate, so the count stays at 2. The chip target picks up the drawable's text, and a chip without a drawable still gets an outline.